Logging calls across the app go through several entry points. Most code imports LogUtils from com.lanvenex.utils.log, but some code uses a nested LogUtils.TvLog2 reached through com.lanvenex.utils, and short aliases such as d and i appear next to debug and info. The playlist code and the other callers should all log through the one TvLog2 logger, so that every logging call reads the same way and is easier to find and maintain.

In this playlist class LogUtils.debug is used three times. One call is in moveToNext, after the loop that skips null entries. One is in setCurrentIndex. The last is in setList, after currentIndex may have been reset to -1. Each call only reports the index, with TAG and a plain string. My plan is to swap the import for com.lanvenex.utils.log.TvLog2 and call TvLog2.debug with the same arguments. The message text stays exactly as it is, and so do the control flow and the order around requestAt and notifyObservers. I do not want to add a wrapper or keep LogUtils as a forwarding shim. Callers across the codebase move together: VarietyCoverPlaylist, PageModel, ToastTool, the search fragments and others. The alias calls, such as LogUtils.d and LogUtils.i, become debug and info. The one nested LogUtils.TvLog2 use in MatchPlayerDetailRequest also switches to the package-level TvLog2.

I still need to check that TvLog2 in com.lanvenex.utils.log has debug, info and error overloads matching each call, including the error overload that also takes a Throwable, used in LocalSearchHistory. I also need to search the project for any remaining LogUtils imports. No behaviour changes beyond logging. A compile check is the main guard, and I could add a quick test that moveToNext and setList still leave currentIndex where they did before.